The factory-setting protocol code still has bare hex literals for packet types and data types. These include the audio and factory packet types in the receive dispatch, the data type used when sending HBS data, and the data type used when writing MCU default configuration. Named values for these codes already exist. Readers have to guess what each number means, and a literal could drift from the definition it duplicates. The code should use the named definitions, and the bytes on the wire must not change.

Today the receive switch on `type` matches the audio and factory packets with the raw cases 0x0D and 0x7B. `sendHbsData` builds its frame with data type `(byte) 0x00`. Both MCU default-config paths build theirs with `(byte) 0x14`. The protocol class already has `TYPE_AUDIO` and `TYPE_FACTORY`, and this class has `HBS_FACTROY_DATA` and `MCU_DEFAULT_VALUE`, so the literals duplicate names that exist. I want the named constants at these points so each branch and frame states what it carries. Nothing else in the project needs to change. The main risk is a silent behaviour change. I still need to check that `TYPE_AUDIO` equals 0x0D, `TYPE_FACTORY` equals 0x7B, `HBS_FACTROY_DATA` equals 0x00 and `MCU_DEFAULT_VALUE` equals 0x14. I also need to check that they are compile-time constants whose type works as a case label and as the byte argument to `generateNullProtocal`.

I am leaving the `(byte) 0x7B` type argument in the three `generateNullProtocal` calls alone for now. That keeps the change narrow, though `TYPE_FACTORY` would probably fit there too. A test should build the HBS frame and the MCU default-config frame and assert their type and data-type bytes match the old values. It should also feed audio-type and factory-type packets into the receive dispatch and check that each still reaches `receiveAudio` or the datatype switch as before.